Activities, fragments and dialogs built on the shared base classes fetch their view model through a getter-style call, `getViewModel()`, while the base is now expected to expose it as a Kotlin property. Every subclass and helper should read `viewModel` as a property, so the call sites compile and read idiomatically across the app.

In this banned-list activity, both `initData` and `initEvent` call `getViewModel()?.apply { ... }`. One loads the `LiveEntity` from the intent extras into `entityData` and calls `loadList(true)`. The other observes `listData` and feeds `LiveBannedListAdapter`. Other screens in the app use the same getter call, including `LiveManagerActivity`, `MyFansFragment`, helper classes like `PreLiveMediaCallback`, and `HomeTownChooseFarmDialog`. The base classes are probably moving to a `viewModel` property. When that happens, the getter calls have to become property reads everywhere, or those call sites stop compiling.

I'll switch these two spots to `viewModel?.apply`. I keep the safe call, because in this base the view model is probably nullable. The fragment bases like `MyLikeFragment` use it without `?`. I'm renaming only, not changing nullability or behaviour, so the list logic inside each `apply` stays exactly as it is. Other files not in this set still need checking for leftover `getViewModel()` calls. A build that compiles, plus a smoke run of this list screen, should confirm nothing changed.